The monitoring and patch code carries a lot of conversion noise: config values are held as a general object and then turned back into text before parsing, and short strings are built with long builder chains. This makes simple code hard to read and review. I want these places in plain, idiomatic form across the affected classes, with behaviour left exactly as it is: same defaults, same units, same messages and same failures on bad input.

Today `loadCfg` in `MwMonitor` keeps each `ServerEnv.getInstance().getProperty(...)` result in a variable typed `Object` and calls `toString()` on it before `Integer.parseInt` or `Long.parseLong`. If `getProperty` already returns a `String`, the wider type and the `toString()` calls add nothing. That return type is probably `String`, but I'll check its signature before relying on it, because the code only compiles if it is. The simplest fix is to type the shared `value` variable as `String` and parse it directly. I considered pulling the null-check-then-parse pattern into a small helper. I'm not doing that here because the goal is cleanup, not restructuring. Reusing one variable for all four reads is fine once its type is right.

Nothing about the logic should change. The null checks still select the defaults of 120000, 180000, 1000 and 120000. The seconds-to-ms scaling and the unscaled SQL count stay as they are, as do the comments about overflow and `NumberFormatException`, which stay accurate. The same kind of tidy-up goes into the other classes: builder chains become concatenation, a redundant `(HashVO[])null` cast goes away, and stray `.toString()` calls on `StringBuffer.append` are dropped.

A test should pin down that unset properties give the defaults, that "60" for the interval gives 60000, and that a non-numeric value still throws.